When a sync or tags reply comes back while the contacts screen is showing something other than the full list, the list is reset to all contacts. This happens during a search, a filter, a tag-based view, or a selection in action mode. The user loses what they were looking at and any selection they were making. The pull-to-refresh spinner can also stay stuck after a contacts reply, and a failed request leaves a click-triggered refresh flag set. The aim is for background replies to update the data but leave a narrowed or in-progress view alone.

Right now the response handler routes on the reply text. A reply naming the contacts module saves a new range if needed and calls setAdapter(). A delete reply calls deleteContacts(). Anything else refreshes tag names, calls setAdapter(), and stops the swipe spinner. setAdapter() probably rebuilds from the whole contact set, so every reply throws away whatever subset the user has narrowed to. The contacts-module branch never calls setRefreshing(false), which explains the spinner staying up. onError stops the spinner but leaves cameByClick untouched, so the next reply is treated as click-driven when it isn't.

The fix I want is to work out once, before branching, whether the screen is showing the plain full list, and to call setAdapter() only in that case. The full list means no action mode and clickoptions enabled. It also needs either a click-triggered refresh, no adapter yet, or the tags layout hidden with the filter title reading the "all contacts" string. For that last check I need a reference to the title_filter_options view, set in onCreate next to the other layout lookups. I'd rather gate the existing calls than rework setAdapter() to reapply the current filter, search and tag. Reapplying every view state is much more code. Leaving the user's view as it is matches what they expect when the reply arrives unasked.

Edge cases follow from this. When the tag view is set, moduleBasedTagDetails is shown, but contacts_list_details still holds the full list. Other code reading contacts_list_details, such as search or selection, would then act on the wrong rows. So the tag path should assign contacts_list_details to the tag result. The tag-close handler reloads the full list. It should also set the swipe trigger distance so pull-to-refresh behaves the same once back on the full view. cameByClick counts as full-list intent because the user asked for the refresh. The delete branch stays as it is, since deleteContacts() handles its own update.

In onError I'll reset cameByClick to false so a failed click refresh doesn't leak into a later reply. I'll also add setRefreshing(false) to the contacts-module branch.

Tests should cover a tag view, an active search or filter, and an open action mode. In each case, a contacts reply and a tags reply should leave the shown rows unchanged and end the spinner. With the default "all contacts" title and tags hidden, a reply should rebuild the list. After an error, a later reply should not take the cameByClick path.